The view-binding classes, including the one for the events fragment, look up each child view through a helper whose name, `a`, is unclear and which takes the id before the root view. That makes the binding code hard to read and review, and it sits apart from the usual view-binding style. I want every binding to use a clearly named child-view lookup that takes the root view first. Behaviour must not change: lookup order, the missing-id error and cast failures should stay the same.

Today the events binding checks app_bar, banner_anchor, bottom_banner_anchor, recycler_view, refresh_layout and toolbar in that order. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and leaves the `missingId` block on null. After that block the code probably reports the last `id` that was set. Nothing in this flow is broken. The problem is that the helper's name says nothing, and its argument order is the reverse of what a reader expects.

I'll route every call through `ViewBindings.findChildViewById(rootView, id)` and leave each cast, null check and `break missingId` as it is. The sibling bindings for event detail, course details and courses page use the same pattern, so they change in the same way, and the other bindings in the project probably need it too. I also need to confirm that `findChildViewById` has the signature `(View, int)`. It must return null on a miss rather than throw, and it must search the same part of the tree as `a`. If it differed on either point, the missing-id path or the lookup results would change without any warning.

I am not reordering anything. One comment says the order decides which id is reported when several are missing. Other comments say a view of the wrong type raises ClassCastException at the cast, not the missing-id error, and both of those must still hold. Tests should inflate each layout and check that every field is bound. They should also drop several ids and check that the first one in order is reported, and put a view of the wrong type under an id and check that a ClassCastException follows.